The click handlers push request parameters into view-model live data through `o0_2` and an unclear method `k`. That makes it hard to tell that they are plain observable holders being given a new value. I want these call sites, starting with the visit-start soil flow in `ExVisitStartClickListener`, to use the standard Android `MutableLiveData` type and `setValue`. Behaviour should stay the same, and the code should become readable and consistent across screens.

Right now the visit-start listener reads `evvoMexParams` from the activity's view model as an `o0_2`. It builds an `EvvoMexParam` from the activity, the constant 1, the stored `user_id` int turned into text, and `user_token` (defaulting to ""). It then hands that object over with `k`. Nothing about the call says "post a value to observers," so anyone reading has to guess. The cleanest fix is to type the local as `MutableLiveData` and call `setValue`, and to swap the import. This is better than wrapping `k` in a helper or adding a comment, since it makes the standard API visible.

The same pattern appears in the other click listeners and in `MeldaNexActivity`, so those should move together. The view-model fields themselves are probably declared as `o0_2` too. Those declarations, and whether `o0_2` really maps to `MutableLiveData`, still need a look, or these assignments won't compile. `setValue` must run on the main thread, which holds here inside `onClick`. A test should check that clicking posts an `EvvoMexParam` with the expected user id text, token, and the value 1 to observers of `evvoMexParams`.